The tarot card selection screen works, but parts of its code are hard to read. The contents parameter is split into a variable called `cuttedString`, the random direction roll is called `correntDirection`, the card slide-in offsets carry an extra cast that does nothing, and the card click handler uses a throwaway local. The same split-parameter naming also appears on the preview screen. I want these names and expressions to say what they mean, matching the rest of the app, without changing card layout, animation, selection or the card drawn.

Three spots in this activity read badly. The deal timer computes movingX and movingY for the slide from the deck into a grid cell. Each starts with (int)(305+(int)(nowIndex*TAROT_OVERLAP_X)), and likewise with 324 and TAROT_OVERLAP_Y. The inner cast is needed because the overlap product may not be an integer. The outer cast wraps a sum that is already an int, so it does nothing and makes the reader look for a conversion that isn't there. In onClick, the card branch assigns id-ID_BUTTON_TAROTCARD_START to selectIndex and passes it straight to selectCard. In getTarotCard, the split contentsParam is named cuttedString, and the 0–9 roll that decides direction is named correntDirection, which reads like a misspelt "current" or "correct" but is neither.

The fix is renaming and simplifying only. I drop the outer cast and keep the inner one, so truncation of the overlap product is exactly as before and both offsets come out identical. I pass id - ID_BUTTON_TAROTCARD_START straight to selectCard. The range check above it already bounds id between ID_BUTTON_TAROTCARD_START and ID_BUTTON_TAROTCARD_END. I rename the split array to paramFields and the roll to directionRoll, because the name should say it is a random draw, not a state.

I considered lifting 305 and 324 into named deck-origin constants. That is a bigger step, and they may need to match coordinates elsewhere in the layout code, which I would have to check first. So they stay literal for now. The comment above them already explains the deck-minus-grid distance. I also keep the ternary on directionRoll>=6 as it is, with the +100 encoding and its comment. Other code probably decodes the card number from the last two digits and the direction from the hundreds, so that contract must not move.

The LOVE_TAROT path still defaults category and sort to 1 when fields are missing, and it still reads index 0 and 1 only when length is at least 1 and at least 2. For the same reason, the split variable on the preview screen should also become paramFields, so one name means the pipe-split contents parameter wherever it appears. Nearby files are getting similar readability work: literal return codes and ids become named constants, and -1 layout sizes become MATCH_PARENT. I leave those to their own files.

Nothing observable should change, so tests should pin the current behaviour. For each nowIndex and locationIndex the deal loop visits, the translate offsets should equal the old values. A click on each tarot card id should select index 0 through the end of the range. getTarotCard outside LOVE_TAROT should return a value in 0 to 21 or 100 to 121. With the roll stubbed, it should add 100 exactly when the roll is 6 or more. For LOVE_TAROT, empty, one-field and two-field parameters should reach getLoveTarot with the same category and sort as before.